In LegalActivity, the listeners on the two legal-consent checkboxes take their checked state as a parameter named just `b`. That makes the logic gating the Next button harder to read. Rename it so the code says what the value means, and keep the behaviour exactly as it is.

Both listeners, on checkBox01 and checkBox02, override onCheckedChanged with a boolean parameter called `b`. Each one enables `button` only when its own box has just been checked and the other box's isChecked() is also true. In every other case it disables the button, which matches the comment about unticking either box turning Next off. The logic is sound. The problem is only the name: a reader has to stop and work out that `b` is the new checked state of the box that fired the event. Renaming it to `isChecked` follows the framework's own naming and makes the condition read naturally.

This is a pure rename inside two anonymous classes. The parameter is a local binding, so no callers change, and the override still matches by type. `isChecked` will sit beside the method call isChecked() on the other checkbox. That is legal, and the receiver makes it clear which is which. I considered merging the two listeners into one shared helper but left that out to keep the change minimal. A test should check that Next is enabled only when both boxes are ticked and is disabled again when either is unticked.